The cart product row, like several other screens, still uses Java-style calls: a price-formatting getter function, setter calls on the quantity selector, and a free start helper that takes the intent as its first argument. These read awkwardly in Kotlin. They are out of step with the property-based API the rest of the codebase is moving to, where list fragments expose their model type as a property. The row should use idiomatic Kotlin accessors and extension calls, and its behaviour should not change.

Today the cart row formats its item price through a getPrice() extension. It drives the quantity selector with setValue and setMaximum, and it opens product details by passing the intent from CommonDetailsActivity.create to a start(intent, context) helper. The same price extension is consumed by the membership subscription fragment, the credits holder and the menu profile holder. They all move to a `price` extension property, so this file has to follow or it stops compiling once getPrice goes away.

Most of this is syntax. I switch the import to the `price` extension and read itemPrice?.price. I assign quantitySelector?.value and quantitySelector?.maximum as properties, which probably requires the selector view to expose them as Kotlin properties or Java-style getter/setter pairs; that needs a look. The click handler becomes an extension call on the intent, create(...).start(context), so I keep importing `start`, presumably now an extension on Intent. I could keep wrapper functions for compatibility, but that leaves two spellings for the same thing, so I convert the callers.

The behaviour stays identical. A missing product id still opens details with id 0. A missing quantity still counts as 1, both for the plural label and for the selector value. The maximum still falls back to 10 when perUser is null. A null itemPrice still sets null text. A quick check should pin these down: the formatted price text, the selector's value and maximum with and without perUser, and the details intent's id when the product has none.